The cell-data toggle on the settings screen still uses the old names for the settings fragment's preference store and game-list refresh, so it no longer fits the renamed preference and game-mode APIs used by the other listeners. It should save the new setting and rebuild the game list so the list reflects the change right away.

Today CellDataToggleListener casts its owner to PreferenceSettingsFragment and gets the prefs through getGameModePrefs(). It writes key_enable_cell_data through getSharedPrefs(), then calls mGameListManager.refresh(). The sibling listeners, ShowAppIconListener and GameModeToggleListener, are moving to getGMPreferenceManager(), ShowAppIconListener also to getSharedPreferences(), and FirstLaunchManager uses the same getSharedPreferences() accessor. So this listener has to follow, or it stops matching the fragment. The game-list reload probably now lives on mGameModeManager as initGameList() rather than on a separate list manager. I'll call that directly and not keep a shim under the old name.

Ordering matters. The write uses apply(), which updates the in-memory preferences at once, so initGameList() reads the new value even though the disk write is still pending. Returning true still lets the preference store newValue itself. That second write of the same key should be harmless, but it is worth confirming. Any other callers of the old accessors still need a look. A test should flip the switch both ways and check two things: the stored boolean matches the switch, and the reloaded game list reflects the new cell-data setting.